The analytics call for the "add mark" click in InsertMarkAdapter refers to AnalyticsReporter's event-name and value constants by their old camelCase names. AnalyticsReporter is moving to upper-case constant names, and every call site needs to follow so the project still compiles and the same event keeps being reported.

Right now the click handler in InsertMarkAdapter rebinds the clicked item through notifyItemChanged(pos, true). It then calls Analytics.trackEventNameValue with AnalyticsReporter.addEvent and AnalyticsReporter.addMark before notifying the listener. The other click path in the same adapter, the one that calls onInsert, makes the identical tracking call. The AnalyticsReporter constants are being renamed to the conventional static-final style, ADD and ADD_MARK, so both references have to move together. If the old names are removed, this file stops compiling.

I am only swapping the identifiers. The call stays in the same place in the click handler and the listener notification order does not change. I could keep deprecated aliases in AnalyticsReporter, but that leaves two names for one value, so updating each call site is cleaner. I still need to search the project for any other use of addEvent and addMark. A test, or just a build, should confirm the event still goes out with the same name and value strings, so the dashboards keep the same key.